Page size for list requests is hard-coded as 25 in every list fragment, and so is the "load more" label. The list refresh timeout is also fixed at ten minutes. These values should be tunable in one central place, so that changing them does not mean editing many files and risking them drifting apart.

Each list fragment's loadItems passes a literal 25 as the page size to its webservice call. That covers developer details, news, the alert lists, the charts and search results. FragmentList also formats the list_loadmore string with 25, and it treats a list as stale once ten minutes (Calendar.MINUTE, 10) have passed since lastLoad. Nothing ties these copies together, so if the page size changed in only some places, the "load more" text could disagree with what a request actually fetches. The search results comment even repeats the number.

I'll move the values into the Configuration class in de.quarevik.app.main. APPS_PER_LISTPAGE covers the page size, and LIST_TIMEOUT with LIST_TIMEOUT_UNIT covers the timeout, so the unit can change as well. Each fragment will import Configuration and use the constant. I'll drop the "25 items" remark from the comment so it cannot go stale. One shared constant is simpler than a per-fragment override, and all current callers agree on the value anyway. A test should check that the size each request asks for matches the number in the "load more" label.